The playlist manager's error broadcast action is defined under the constant name ACTION_INVALID, while its string value ends in ".broadcast.ERROR". The name misleads anyone reading the service, so it should be renamed to match the value. The broadcast itself must stay unchanged.

Today the class keeps a private constant, ACTION_INVALID, whose string ends in ".broadcast.ERROR". Only broadcastError uses it, passing it to setAction on the outgoing intent. So the name suggests an "invalid" event while the broadcast actually reports an error. Other actions follow a pattern, such as ACTION_PLAYLIST_EXPANDED ending in PLAYLIST_EXPANDED, and this one breaks it. I'll rename the constant to ACTION_ERROR and leave the string value exactly as it is. Receivers match on the action string, not the Java identifier, so anything listening for the ERROR action keeps working.

The constant is private, so no other class can reference the old name. The rename only touches the declaration and its use in broadcastError. I could also reword the string to match "invalid", but that would change the broadcast contract and break any receiver filtering on ERROR, so I'm not doing that. A test should check that broadcastError still emits an intent whose action is the same ".broadcast.ERROR" string, with the default category.